The main layout now carries data-binding expressions, but the module's binding mapper only knows the panel and panel-detail layouts. Inflating the main screen with data binding returns no binding object, so the screen can't be bound. The main layout should get its generated binding.

Today getDataBinder in DataBinderMapperImpl returns null for any layoutId that is neither R.layout.panel nor R.layout.panel_detail. For those two it checks the view's tag against the expected "layout/..._0" string and builds the matching binding. A known layout whose tag doesn't match falls through to the IllegalArgumentException. So R.layout.main_layout is ignored and callers get null. The fix follows the existing pattern. I add main_layout to the early-return guard. Then, when the tag equals "layout/main_layout_0", I return a MainLayoutBindingImpl from app.ui.binding. Bending another entry to cover it would be the wrong move.

A main_layout view with a wrong tag now throws instead of returning null, which matches how the other layouts behave. Alongside this, LayoutIds needs a mainLayout constant. Other mapper methods, such as any view-array overload or getLayoutId, probably need the same entry and still need a look. A test should pin down three cases: a correctly tagged main_layout yields a MainLayoutBindingImpl, a mis-tagged one throws, and unrelated layout ids still return null.